Banner ads misbehave around preloading and reloading. The first preload on a BannerAd works, but a later preload does not hold its request until load() is called again. A refresh that arrives while a preload is still in flight can also interfere with it. On the view side, calling load() again on a BannerAdView hands back the same ad view and stacks it a second time. I want each preload held until its own load, refreshes not to disturb an in-flight preload, and a reloaded BannerAdView to keep exactly one child.

At present BannerAd keeps the listener it registers for a preload after that preload completes. When the preload finishes it stores preloadedRequest, clears preloading and invokes preloadListener, but the listener stays set. The next preload therefore probably finds a listener already waiting and passes its request on straight away instead of holding it. I want the listener dropped right after it fires, so that a later preload holds its request again until load(). The refresh path only asks AdRefreshHelper.canRefreshAd before fetching. A refresh that fires while a preload is in flight would start a fetch that cancels the preload's. I would rather skip that refresh, with the same debug log and no retry until the timer fires again, than let it through and try to resume the preload afterwards.

BannerAdView's onAdLoaded callback simply calls addView. A reload or refresh delivers the same ad view again, so I want the view to call removeAllViews first and keep a single child. This fits because the view only ever hosts the banner.

The test should cover two sequences. In the first, a preload followed by load produces one load. A second preload followed by refresh produces no load within the wait, and preloading is false by then. The held request still loads on the next load() call. In the second, a BannerAdView loaded twice fires onAdLoaded twice and still has exactly one child.